CountdownHelper is written against cryptic single-letter types and methods (n00.b_2, k00.m_2.L, m00.a_2.a, d/a/b callbacks) instead of the real RxJava 2 API. Nobody can tell what it does or safely maintain it. It should read as plain RxJava: an interval observed on the Android main thread, with a disposable that callers can cancel.

Today startCountdown calls k00.m_2.L with an initial delay, period and TimeUnit.MILLISECONDS, then Q(m00.a_2.a()), then c with an anonymous k00.r_2. That has callbacks d, a and b, and b stores an n00.b_2 in the public disposable field. dispose() checks e() before calling dispose(). By shape this is Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) with onNext/onError/onSubscribe, and Disposable.isDisposed. The names give none of that away, so I want to switch the file to io.reactivex imports and the real names. The routing files are moving from y2.a_2 to ARouter in the same way.

Behaviour should stay identical. onNext still forwards to listener.onTick only when the listener is non-null. onError stays empty, so errors are swallowed as before. onSubscribe still captures the disposable, and dispose() still guards against null and against an already-disposed subscription. The field stays public because callers may read it, and those call sites probably need checking for the old type. The RxJava 2 and RxAndroid dependencies have to be present. A test should check that ticks arrive on the main thread with increasing values and stop after dispose().